The repository in app.net.api that fetches the Baidu access token for landmark recognition and picture translation is named AgreementRepository. The name says nothing about what it does, so readers of the OCR and translate code are misled. It should carry a name that states its purpose.

In this file, the landmark continuation keeps the successful token result as an AgreementRepository.Action.Success. LandmarkRecognizer takes one too. Elsewhere, PhotoPreviewViewModel, ConvertBinding, LandmarkTokenFetcher and TranslateViewModel all create, return or match on the same class. Its job is fetchAccessToken for Baidu's services, and the name AgreementRepository hides that. It also clashes with an unrelated picker type that carries the same name. I will rename the class to BaiduTokenRepository. The rename covers its nested Action, with Success, NetworkFailure, ServerFailure and Failure. Here that means only the import and the two Success types.

Behaviour must not change. PhotoPreviewViewModel and ConvertBinding keep their toast texts and keep the order of HideLoading then Toast. The picker file refers to a different AgreementRepository, which is really a photo-pick view model. That one becomes PhotoPickViewModel, so the two names stop looking alike.

Other references to the old name probably remain in files I have not touched yet, so I will search the whole project. A clean compile is the main check. A test could confirm that each token outcome still maps to the same state as before.